The amount field on the buy and join screens accepts a bare "." today. A decimal point with no digit before it is not a usable amount, so the field should refuse it the same way it refuses other malformed input. Pay must stay disabled in that case. The payRules test should also check this on both screens.

The amount field's decimal filter, decimalFilter, builds the would-be text and checks it against "\d*(\.\d{0,digits})?". Because the integer part is \d*, a lone "." or ".5" matches and is let through. That leaves text that probably cannot be parsed as an amount. I want the pattern to require at least one digit before the point, while still matching the empty string so the user can clear the field. Wrapping the whole thing as optional, "(\d+(\.\d{0,digits})?)?", does that. Inputs such as "6." or "30" still pass, and so does anything with up to digits decimal places. The doc comment on decimalFilter should mention the leading-digit rule.

In payRules, after fillIn leaves the amount empty on both the buy screen and the join screen (productId 3), I type "." into et_num. Then I assert that btn_pay is still disabled, which means the filter refused the character and the field is still empty. The rest of the test keeps its current checks for the valid amounts "6.0" and "30". The test's doc comment should note this new case.